After a photo is taken in the host-a-space flow, the add-photos screen has to show the photo list and the upload control on screen together. The host test does not check this yet. It only counts the added photos and then clicks upload, so a broken or hidden layout could pass.

The host-spaces test follows step two into ListAddPhotos. It feeds onActivityResult a bitmap from Intent data and waits until addedAry holds one entry. Then it clicks R.id.upload and waits for the activity to finish. None of that proves the user can see anything. performClick works on a view that is off screen or zero-sized, and addedAry is just model state. A layout problem such as the list pushing the upload button out of view, or the list collapsing, would go unnoticed.

I will assert that the list view and the upload view both pass Screens.onScreen, right after the photo lands and before the click. My assumption is that onScreen returns the view when it is visible and null otherwise, which is why I use assertNotNull, but I still need to check how that helper behaves. This is a test-only change and needs the assertNotNull import. Checking only one of the views would miss the case where the grown list crowds out the button, so the test checks both.